The feed item view crashes when it is styled. Almost every color in the light and dark style methods is an empty string passed to Color.parseColor: background, user name, send time, content, "show more", comment box fill, god-comment text, like and comment counts, and the user-title badge text. The top and essence tag colors are empty too, and so are the count text views the view builds for itself. An empty string is not a valid color, so rendering fails. Every one of these needs a real hex color that fits its theme, so the feed renders again in both light and dark mode.

Right now every setTextColor and setColor call in applyLightStyle and applyDarkStyle except the dark showMoreTextView one passes "" to Color.parseColor. The same is true of the user-title badge text set in showUserTitleDetail and of the count TextView built near the end of the class. Color.parseColor throws IllegalArgumentException on a string it can't parse, and an empty string is one. So the first style call would take the whole view down before it draws. Two values are already fine: the light background uses "#FAFAFA" and the dark showMoreTextView uses "#ffea00", which tells me the intended form is a plain hex literal inline, matching the style the rest of the method already uses.

The fields topStrokeColor, topTextColor, essenceStrokeColor and essenceTextColor are also empty strings. They are probably parsed later when the top and essence tags get drawn, so they would fail at that point instead. They need values in both themes too. Top can share one red, #FF614C, in both modes. Essence gets orange #FF7901 on light and yellow #FFD702 on dark, so it reads on each background.

I could move these into colors.xml and use ContextCompat.getColor, which would be tidier. But the surrounding code consistently parses hex strings, and the tag color fields are typed as strings, so refactoring would spread well beyond fixing the breakage. I'll keep the inline hex form and just choose values that make sense.

For the light theme I'm using near-white surfaces and dark text: background #FAFAFA, name #232323, time #999999, content #333333, link-blue "show more" #5A7DB8, and comment box #F4F4F4. For dark: background #2D2E32, white name, time #8E8E93, content #D7D8D9, comment box #34363C. Liked counts use the accent #FF614C in both themes. Unliked counts and comment counts use #666666 on light and #B9B9B9 on dark. The user-title badge text sits on the guan_bg drawable, so it becomes #FFFFFF. The dynamically created count TextView uses #B9B9B9.

GodCommentLayout has the same problem and needs to agree with these choices. Its default contentTextColor was "", and it should become #D7D8D9 to match dark content. Its liked-count color should be the same #FF614C accent. In light mode FeedView overrides the god-comment username and content colors with #232323 and #4B4B4B. The normalCommentLayout background is cast to GradientDrawable and recolored in place. That cast is unchanged, but the color it receives now has to be valid. Other files in the project probably carry the same empty-string pattern, and I still need to sweep for any remaining Color.parseColor("") calls.

A test should inflate the view and apply both the light and dark styles, once with isLiked true and once with it false. It should check that nothing throws and that key views end up with the expected colors, such as userNameTextView and zanCountTextView in each state. It should also render items with top and essence tags, since those tag colors are parsed in a separate path and could still fail there even after the main style calls succeed.